In the barrio picker, the shared callback's Rive-animation case still renders through the older `vistas` entry point. It should go through the same composable the rest of the app uses for the Rive barrio view, so the screen keeps rendering as that view changes.

`PedirBarrioContent` dispatches on `kind`. Case 2 casts `first` to `RiveBarrioController`, casts `second` to `w1.s_2` and `p1` to `Composer`, and calls `riveView` from `vistas` with `updateChangedFlags(1)`. I want that case to call `ig.b_2.p` with exactly the same arguments and flags. The intent of that name is unclear, so I need to confirm it takes `(RiveBarrioController, w1.s_2, Composer, Int)` in that order and really renders the barrio animation. Once nothing in this file refers to `vistas.riveView`, I drop its import. The other cases stay as they are.

I am not wrapping `riveView` or adding a new adapter. The dispatcher already passes typed arguments straight through, so a direct call is enough. I still need to check whether other callers use `riveView` before anyone removes it. A test should drive kind 2 with a controller and confirm the animation composes and recomposes with the same changed-flags.